FbAppConfig depends on opaque helpers: a single-letter accessor for the application, an indirect string resource holder, and a logging wrapper whose intent is unclear. The class should use the project's standard app accessor, R resources and shared app logger, so it reads like the rest of the codebase and stays maintainable.

Right now getCompanyName reaches the application through com.blankj.utilcode.util.g's a() and reads a string through StringResources.company_name. When getPackageManager2().getPackageInfo fails with NameNotFoundException, the error goes to LogUtils.error(this, e). None of these names tells a reader what it does. The neighbouring dialog and metrics classes are moving to blankj's util classes, real R ids and AppLogger.logger, so this class should follow the same pattern. I'll have getCompanyName call Utils.getApp().getString(R.string.company_name), using the app's own R class. The exception path will log through AppLogger.logger.error with a short "package info" message and the exception. The try/catch and the return of packageInfo stay as they are.

The StringUtils import also changes, from the unnamed package to blankj's StringUtils. Its callers further down the file still need a look, to confirm they use methods that blankj's class provides with the same meaning. I also need to check that R.string.company_name resolves in the fenronia gongwen module. A test should pin that getCompanyName returns the resource string and that a missing package still returns without throwing.